In debug mode, entering a zone a second time stacks a new zone-content dialog on top of the old one instead of replacing it. Only one zone-content dialog should be on screen at a time, so repeated zone entries do not pile up copies.

`ZoneContentDialog.show` tries to drop an earlier dialog in the same transaction that adds the new one. It looks that dialog up under `ZoneContentDialog.class.getName()`. The test finds the shown dialog under the tag "dialog", though, so that is the tag it is added with. The lookup never matches, `prev` is always null, and each zone entry adds another dialog. The fix is to look up "dialog", the same tag the dialog is shown under. I am not adding a second tag scheme, and I am not searching by type. Keeping the lookup and the show on one tag is the simplest consistent choice. The comment should say that the earlier dialog is found under that same tag.

The test should pin this down. It enters the zone, leaves it, and checks the "Leaving mist zone: zone_cafe" toast. Then it enters again and asserts that exactly one `ZoneContentDialog` is among the fragment manager's fragments. I also drop the test's own `ZonesDebugNotificationHelper` start and stop. The activity probably wires that helper itself once debug mode is on, and I still need to confirm this. Otherwise the test could register two listeners and mask the double-dialog behaviour.